The dialogs in the project extend several different binding base classes, all named BaseBindingDialogFragment but sitting in different packages. That makes it unclear which base a dialog really gets. FlipDialogFragment should move onto the one shared dialog base that the other dialogs are being moved to, so every dialog behaves the same way.

FlipDialogFragment currently extends com.app.core.base.dialog.BaseBindingDialogFragment, typed on LottieOverlayBinding and BaseViewModel. Its sibling dialogs extend classes with the same simple name from other packages. IdPhotoColorDialog uses app.main.capture.base.common, SizeInputDialog uses com.app.core.base.fragment, and BaseBinding3 uses app.capture.core.common.base. PaymentDialog uses a BaseBindingDialog. These are all being moved onto app.core.lib.common.ui.BaseDialogFragment, which AlertDialog already extends. FlipDialogFragment should use that same base so there is only one source of lifecycle and binding behaviour.

The swap is just the import and the superclass name, and the two generic parameters stay the same. The body of the dialog, including the Rotate3dAnimation flip timing, needs no change as long as the new base offers the same hooks. I still need to check its abstract methods and binding accessors against what this class overrides or calls, because those may differ from the old base. A test should show the dialog still inflating the Lottie overlay and running the flip.